The merchant field for whether order entry uses the phone number is misspelled as "oeUsePhoneMumber". Rename it to the correct spelling so the code reads properly and typos stop spreading. The merchant data that is stored and read must keep working exactly as it does now.

The Merchant class has a public String field, oeUsePhoneMumber, with "Mumber" in place of "Number". In RRMerchantF the field is filled from MerchantData.get("oeUsePhoneMumber") and set to "N" when that returns null. I am renaming the Java field to oeUsePhoneNumber in both the class and its assignment here. Other files that read CKM.oeUsePhoneMumber need the same rename, or they will fail to compile, so I need to search the whole project for the old name.

I am leaving the lookup key string "oeUsePhoneMumber" as it is. It probably matches a stored column, config key or request parameter. Fixing its spelling too would look neater, but it could silently give null and fall back to "N" for every merchant. A test should check that a MerchantData entry under the old key still fills oeUsePhoneNumber, and that a missing entry gives "N".